The class id inside a contract's class info is typed as an integer, while related models now treat class ids as strings. Contract data should carry the class id as a string so that it lines up with the other beans. Callers that still hold a numeric id should keep working.

Right now AddContractBean.ClassInfo stores classId as an Integer, exposed through an Integer getter and setter. Other models are moving id-like fields to String, GetArrangingCoursesInfoByClassId.classId among them. That leaves ClassInfo as the one place still typed as Integer, so passing a class id between them means converting by hand. I plan to make the field, getter and setter String, and to add a setClassId(int) overload that stores String.valueOf. Call sites that pass a primitive int then still compile and behave the same.

I use a primitive int overload and not an Integer one. That fits the pattern the sibling beans are settling on, for example LernenSonstigesBean's setGoodsType(int). It also avoids ambiguity when null is passed. Every caller of getClassId() now gets a String, so any code that compares it numerically or does arithmetic on it needs a look. Serialization also needs checking: the JSON should still accept a numeric classId, or the number should be sent as a string. A test should confirm that setClassId(5) and setClassId("5") give the same getter value.